Several places in the mod call vanilla level events and block updates with bare magic numbers, such as 2001 for block-break particles or 3 for the full update flag. The meaning is only recoverable from comments, which can drift from the code. Replace these numbers with the vanilla named constants so intent reads directly from the code. Behaviour must stay the same.

In BranchStress, when a stressed branch block breaks off, the code projects its position out of the sub-level and collects drops. It then calls setBlock to air with flag 3 and fires levelEvent 2001 at the world position. The comment explains that 3 updates neighbours and syncs to clients, and that 2001 plays break particles and sound. I want Block.UPDATE_ALL and LevelEvent.PARTICLES_DESTROY_BLOCK instead, which need a new LevelEvent import. The comment should then speak in those names rather than restate numbers. Block.UPDATE_ALL and LevelEvent.PARTICLES_DESTROY_BLOCK are probably the vanilla names for 3 and 2001. Compile-time int constants should leave behaviour unchanged.

The same cleanup applies wherever these literals appear. In SableTrees the setBlock 3 calls become UPDATE_ALL and the 2001 event becomes the named constant. BreakEffects, LeafDecay, LeafShedder, ChoppingBlock and TreeBodyDecay get the same treatment, with TreeBodyDecay's wax events 3003 and 3004 also named. StumpFate's 1505 growth event gets its name too. LeafShedder's flag 18 is a combination, so it stays numeric with its comment. No test is needed beyond compiling and checking that break particles and drops still appear.